Tapping the talkback button does nothing visible on some camera screens. In the talk tab of the "easy" camera video screen, and wherever the talkback fragment sits in a screen that is not the full video activity, the talkback overlay never appears. Talk only works on the main IPC/NVR video screen. Users of cameras that support speaking expect the same flow everywhere: the live video opens with talk off, and tapping the speak control and then the talkback button shows the hold-to-talk panel. Tests should cover both screens so this does not regress.

Today the talkback fragment's click handler for `btn_talkback` shows the overlay only through `m_videoActivity`. It looks up `fl_talkback` on that activity, makes it visible, and calls `startTalkback()`. When the fragment is hosted somewhere that leaves `m_videoActivity` null, the whole block is skipped. This is probably the case for the easy camera screen, or a host's video tab. The overlay stays GONE, so the user never gets the panel to hold and speak.

The overlay belongs to whatever screen holds the fragment. So I will take it from `getActivity()` and make it visible unconditionally, and keep the `m_videoActivity` guard only around `startTalkback()`. I could instead wire `m_videoActivity` up in every host, but the hosts that are not video activities have no such object to give. Reaching the overlay through the fragment's own activity is the smaller and more honest fix. It does assume every holding screen's layout has an `fl_talkback`; otherwise this now fails where it used to silently skip. I still need to check the layouts of the other hosts for that.

The existing test only checked that the main video screen opens with `fl_talkback` GONE. I will turn it into a helper that takes the activity class, the device type and a sequence of control ids. The helper starts the screen the way the home list does, with `IT_HMDATA` from `Devices.online`. It asserts the panel starts GONE and taps each control in turn, letting the host settle after each tap. It then waits until the panel is shown with non-zero height and the `layout_talkback` hold area also has height. Checking the heights matters: a visible flag on a zero-sized or hidden parent would pass a plain visibility check while the user still sees nothing.

The test drives both screens. The main screen uses type 0x91000001 and taps `iv_talk`. The easy screen uses 0x99001001, a type with bit 12 set so the camera speaks. It taps `ibtn_speak` to show the talk tab, then `btn_talkback`. The test closes all screens between the two runs so state from the first cannot leak into the second.